The shared screen tests only check that tapping a track starts playback and that pause makes the time display blink. Next, previous, seeking and stopping from the menu are never exercised through a real screen. The live-stream "Track info" dialog, which shows station stats, is tested for one screen only. Every player screen should be checked for these controls and for the station-stats dialog. Screens opened by one test should not leak into the next. That way a regression on any screen is caught, not just on the one screen that happens to have a dedicated test.

Today the abstract ScreenTest, which each screen's test subclasses with its own type, title and folder, taps row 1 ("High tone"). It checks the title, the "0:01" total and the hidden play button, then pauses and watches the time view blink. Nothing there presses next or prev, moves the seek bar, or uses the stop menu item. There is also no teardown, so screens opened by one test may still be alive when the next test starts. The live-stream track info test exists only in Audio515642Test. It hard-codes Audio515642_PlaylistManager and that screen's broadcast action.

For the controls, I start on row 0 ("Low tone"). From there, next should give "High tone" and prev should bring back "Low tone", which is a round trip I can assert on titles alone. For seeking I can't drag a SeekBar under Robolectric. Instead I fetch R.id.seekbar, take its change listener from the shadow, and call onProgressChanged with 900 and fromUser true. I then expect audioService.getCurrentPosition() to be 900. That value sits inside the one-second track the total time suggests. After the existing pause and blink check I press play again, so the stop happens from a playing state. Then I click the R.id.stop menu item through the activity shadow. I assert isStopped() and that the play button is visible again.

The live-stream test belongs in the base class so every screen runs it. The catch is that each screen has its own playlist manager class, and the base class only knows type as a Class. I reach the manager by name, type.getName() + "_PlaylistManager", and invoke its static setCurrentPlaylist reflectively. The broadcast action is built from type.getName() + ".PlaylistManager.broadcast.PLAYLIST_LOADED", matching the pattern Audio515642 used. I considered an abstract hook that each subclass overrides to install a playlist. That would mean touching every subclass for something fully determined by the naming convention, so reflection is the smaller change. A comment should say why the screen needs its own manager's broadcast.

The stub station stays the same. It is a local HttpServer on an ephemeral port answering /7.html with "12,1,40,100,9,128,Night Song", and it is stopped in a finally block so a failing assertion doesn't leave the port bound. The assertions cover the pieces of the stats text that each field should produce: online status, listeners with unique count, peak listeners and bitrate. They also check that the dialog title ends with the song name. I wait for the single "Radio" row before opening the context menu, and wait for shoutcast_text to exist before reading the dialog, since the lookup is asynchronous.

Moving the test means Audio515642Test shrinks back to just its constructor, with its now-unused imports dropped. ScreenTest needs the matching imports: LocalBroadcastManager, SeekBar, HttpServer, InetSocketAddress, Collections and After. I add an @After that calls ScreenHost.closeAll(); I need to confirm ScreenHost offers that, or add it, so that services and receivers from one screen don't answer broadcasts meant for the next.

With play, seek and track-info paths now driven end to end through every screen, I'm probably trimming some narrower unit tests that overlap. Candidates are the bundled-track play check in AudioServiceTest and several Playlist builder, save/load and expansion tests. I should check each one is really covered by the screen tests before dropping it. The tests to keep firm are the next/prev title round trip, the exact seek position, the stopped state with the play button visible, and the station stats on every screen.